The wall ad activity builds its request payload from hard-coded string keys such as "audience_id", "media_id" and "session_id", with the SDK version written in as the literal "1.0.9". It also sets fullscreen with the bare number 1024. The URL builder repeats the same kind of literal parameter names, so the sets of keys can drift apart and the version string is easy to miss when the SDK is bumped. The activity should use the SDK's shared parameter names and version value, and the fullscreen flag should be written out by name. The request content must stay the same.

Today onCreate in WallAdActivity calls getWindow().addFlags(1024) before requestWindowFeature(Window.FEATURE_NO_TITLE). That 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader cannot tell that. Later the activity fills a JSONObject with ten keys: audience_id, audience_id_type, media_id, os, os_version, device, language, country, sdk_version and session_id. Every key is a string literal, and sdk_version is the fixed "1.0.9". The UrlBuilder has the same habit for ad_type, sequence, number, ad_id, session_id and other names. It is moving to shared constant classes at the same time, so this activity should use them as well. Otherwise two spellings of the same key would live side by side.

I will take the common keys and the SDK version from CommonParameterConstants and session_id from RequestParameterConstants, because UrlBuilder already treats session_id as a per-request parameter. Using the existing constants instead of a private set of fields in this activity keeps one source of truth. The fullscreen flag is swapped for its named constant, which means importing WindowManager. The call order stays as it is. I am also renaming the WebViewClient parameter viewCtr to view, which is the standard name. That is cosmetic, and the method body should not depend on the old name, but I still need to check it.

The main risk is a silent key change. The web wall parses this JSON, so each constant has to hold exactly the literal it replaces. One case needs particular care: AUDIENCE_TYPE must resolve to "audience_id_type", not "audience_type". The SDK_VERSION_CODE value also needs a check, because if it differs from "1.0.9" the reported version changes. That may be intended, but it should be a decision someone makes on purpose. session_id is still sent as an empty string.

A test should build the payload and compare its keys and values with the previous literal set, field by field, including the sdk_version value. A separate check should confirm that the activity window still gets the fullscreen flag. For UrlBuilder, a test that compares the built query strings with their earlier form would catch any constant holding a mistyped name.